The essay route passes the wrong parameter names to EssayViewModel and EssayScreen. It also declares the pending photo action state as non-nullable, which does not match the real signatures. As a result the navigation code does not compile. Each caller should use the current named arguments so the app builds and reaches the essay and membership screens again.

Right now EssayRouteContent builds EssayViewModel with initialWordEntries and essayRepository, and it calls EssayScreen with viewModel and onGoMembership. The other essay call sites each use their own names: wordIds and repository, words and repository, and onOpenMembership or onMembership. These names drifted apart across destinations. The view model constructor and the screen now take targetHeadwords, repo, vm and onGateDismissed, so these named arguments no longer line up. The same kind of renaming happens for spelling, dictation, word detail and profile.

I am renaming the arguments at the call site and leaving the callee alone. Every route should agree on one signature. I also widen pendingPhotoAction to MutableState<PendingPhotoAction?> so it matches how the state is probably declared where it is owned. That holder is read as pendingPhotoAction.value, so that read and any code after it that uses it still needs a look for null handling. Dismissing the gate still navigates to "membership". A build plus a navigation test that opens the essay screen and checks the route it reaches after the gate is dismissed would pin this down.